The check in LoadSoHelper.isDataAndConfExit that confirms the LSTM VAD data and config directories are present uses confusing local names such as a misspelled `cConfgiDir` and a vague `file`. Rename them for readability without changing behavior.

Right now isDataAndConfExit pulls the data and config directory paths from the LstmVadConfig into `cdir` and `cConfgiDir`. It builds File objects named `file` and `config_dir` and returns true only when both directories exist and list exactly 3 and 9 entries. The logic is fine, but the names hide what each variable holds. One is misspelled, and `config_dir` breaks the camelCase used elsewhere. That makes it easy to mix up the two directories when reading or editing the count check. I'm renaming them to `dataDir`/`configDir` for the paths and `dataDirFile`/`configDirFile` for the File objects, so the string and the File are clearly distinct.

I'm keeping the `data` and `conf` arrays, the null checks and the 3/9 counts exactly as they are. This is a rename only, so the method signature and callers stay untouched. I'm also leaving the method's own misspelled name alone, because renaming it would affect callers. Any existing test of this method should still pass. In particular, it should return true for directories holding 3 and 9 files and false for an empty path, a missing directory, or a wrong count.